The connection-point exporter keeps the connection point's IPID in a field named `proxy`, and callers read it through `getProxy()`. The name is misleading: callers cast the result to a `Uuid` and use it as an IPID, not as a proxy object. The field and its accessor should be named for what they hold, so the code that reads them says plainly what it gets.

ObjectExporter stores whatever its constructors receive as `proxy` and hands it back from `getProxy()`, and the Javadoc calls it "the proxy". The two callers I know of both cast the value to `Uuid` and treat it as the IPID: ServerObject names its local `pointIpid` and ConnectionPointTest names it `point`. So the value is the connection point's IPID, and the word "proxy" is only a leftover. It is worse here because the class also has a real proxy concept, `proxyConstructor`, built from the dispatch class, and the two are easy to confuse. I am renaming the field, its getter and the matching constructor parameter in both overloads to `ipid`/`getIpid`, and fixing the Javadoc to match. I am keeping the declared type as `Object` for now. Tightening it to `Uuid` would remove the casts, but I would first need to check every caller that builds an ObjectExporter.

This is a pure rename and nothing changes at runtime. The field is package-private, so any other class in the package that touches `exporter.proxy` directly still needs a search. Renamed call sites are ServerObject and ConnectionPointTest. The existing connection-point test already covers the behaviour, since it reads the IPID back through the new accessor and uses it for Advise.